The album photo grid should report newly loaded photos to its adapter as insertions at the right position. After a pull-to-refresh that reloads the album, the grid should get exactly one insert notice covering the new photos from the first position, so items animate and bind correctly. The album test should pin this down.

In the search screen, loaded pages were announced with notifyItemRangeChanged, starting at the last existing item (clamped to 0), instead of as an insert at the end. That mislabels new rows and is off by one. The album screen probably loads pages the same way, so its test needs to watch the adapter's insert notices, not just the item count. The shared inserts helper in TagFragmentTest registers an AdapterDataObserver and records each onItemRangeInserted call as start+count. I attach it in AlbumTest once the first five items are in, before the swipe refresh.

After refresh and until(grid, 3), I expect the log to read "[0+3]". That means one insert of three rows at position 0 and no stray earlier insert. Resetting the list with notifyDataSetChanged does not fire onItemRangeInserted, so a clean log depends only on how the refreshed page is added. If the album code still uses the changed-range pattern, this assertion fails. The album activity's load path still needs a look to confirm it uses the mDatas.size() start and an insert notice.